This file calls helpers on the libs module by names that don't match the convention the rest of the project uses: readVariable, parseLongSafe and parseDoubleSafe instead of the lowercase, underscore-prefixed names. As a result the query-execution paths and the bigint/numeric column conversion won't line up with the libs helpers. These calls should use the same helper names as the other modules so the file builds and behaves consistently.

Right now the query paths call _sqlz.ExecQuery and ExecQuery2 with libs.readVariable(_queryref). There are two such blocks in this file, each with one call with arguments and one without. _convertcolumn fills bigint fields through libs.parseLongSafe and numeric fields through libs.parseDoubleSafe. Other modules already call libs helpers as _readvariable, _parsedoublesafe, _translate and similar, with a leading underscore and all lowercase. So these camelCase calls are the odd ones out, and they probably don't resolve to the helpers that libs actually exposes. I'll rename the calls to _readvariable, _parselongsafe and _parsedoublesafe and leave the arguments and control flow alone. The state transitions to 25 and 12, and the bigint-then-numeric branch order, stay as they are. Adding camelCase aliases in libs would also work, but it would keep two naming schemes around.

I still need to check that libs really defines _parselongsafe. I've only seen _parsedoublesafe and _readvariable used elsewhere. I also need to search this file for any other camelCase libs calls. A test should run both query paths, with and without args, against a known query reference. It should also convert a map holding bigint and numeric text values, and confirm that other column types are left unchanged.